The contact-handling class builds many local strings that are never used. They look like leftover log messages: counts, sizes, call times, type and label values, rectify indexes. Each one is built with string concatenation and then dropped. This costs allocations in loops that walk phone cursors and call logs. It also triggers unused-variable warnings and makes the code harder to read, because it suggests logging that never happens. Remove these dead strings, and the counter that exists only to feed one of them, without changing what any method returns or adds to its lists.

In the contact-handling class, many methods declare a local such as logStr, sizeLogStr or foundLogStr, fill it by concatenation and never read it. This happens in getContactInfo inside the phone cursor block, in isHasTheContactInputed before the count check, and just before returning contactList. It happens in the call-log loop for each call whose duration is greater than zero, and in the type and label handling before rs.setPath(data). It also happens in sortContactList at the start, in the early return when entries are already found, and in the rectify branch. Further cases are in the remove-repeat-name and query-by-name path and before findRectifyIndex-style code returns mRectifyIndex. No logger call ever receives these strings, so they are dead stores.

These come from log calls that were dropped while the messages were kept, probably. The cost is small but real. Several of these strings are built on each pass of a do/while over a cursor, and one concatenates the whole contactList, which calls its toString. They also cause unused-variable warnings that hide real ones.

One option is to pass each string to the existing logging helper, because some other classes call b.a(TAG, ...). I'd rather not add log output in this cleanup. It changes behaviour, and it could put contact names and call data into logs. Deleting the strings is the behaviour-neutral choice. The removeCnt counter in the name-deduplication loop goes with them, because its only reader is the removed message. Its increment sits next to the j=j-1 adjustment, which must stay, or the index walk over nameLst will break.

I have to check that each removal is truly a dead store and has no side effect. The concatenations call getCount(), size(), toString on collections and getExtras() elsewhere. Dropping a getCount() call on a cursor has no functional effect, because the same counts are read again by the checks that stay. In sortContactList, logStr was reassigned in two later branches. Once the first declaration goes, those reassignments must go too, or the code won't compile. The blank lines around them can also go. Control flow stays the same: early returns, allContacts.remove and add, entriesFound = 1 with the placeholder ResourceInfo, and return mRectifyIndex all remain.

The same pattern appears in other classes and should be cleaned in the same pass. Examples are the action text in LaunchReceiver, the unused title read in FeedbackSubmitListener, and the extras dump in BaiduRecognizer. In AssistantActivity the summary string was the only use of Arrays, so that import goes too. In BusinessServiceConnection the catch block would be left empty. A short comment saying the state listeners are not notified there makes the empty catch intentional rather than accidental. I still need to grep the other files for the same kind of leftovers.

The tests should pin down that behaviour is unchanged. getContactInfo, the call-log query (calls with duration 0 excluded), sortContactList's cap at MAXIMUM_ALLOWED_CONTACTS and its rectify replacement, duplicate-name removal, and the single placeholder entry when no entries are found should return the same results on a fixed fake cursor dataset. A clean compile with no unused-variable warnings in this class confirms that nothing referenced the removed locals.